The SoundManager class is hard to read and maintain because its parameters and locals carry meaningless names like var1, var4 and var5. In playSound, the arguments are also copied into throwaway locals and `this` is aliased to a local before use. Anyone trying to follow how sounds are loaded, queued, updated and checked for activity has to decode every line. The class should read clearly, with descriptive names and no needless indirection, while behaving exactly as it does now: the same queue limits, timing clamp, sleep interval and resource paths.

SoundManager holds up to ten Effect slots in the sounds array and tracks how many are in use with the static counter queuedSounds. loadSound builds a resource path under /snd/ ending in .amr, creates an audio/amr Player from it, prefetches and realizes it, and returns null on any Throwable. playSound appends a new Effect while the queue has room. run loops forever. On each pass it measures elapsed time since the last pass, clamps that to 200, and, when it is positive, walks the queue. Finished effects get stopped and removed by swapping the last entry into their slot, and activeSounds is decremented. The rest get update with the elapsed time. Each pass then sleeps 20 ms. isSoundActive scans the queue for an active effect with a matching id. None of this needs to change. The only problem is that names like var1, var3, var5 and var6 hide what each value means.

My plan is a pure renaming pass. Parameters become id and delay, the timing locals become lastTime, time and dt, loop indices become i, and caught exceptions become e. In playSound I'll drop the shuffle of var2 into var3, var1 into var4 and this into var5, and use the parameters and this directly. That is equivalent, because the aliases are never reassigned. In loadSound, super.getClass() and getClass() resolve to the same runtime class, so the shorter form is fine. I'm deliberately leaving the control flow alone: the assignment-inside-condition idioms, the in-place swap-remove, and the StringBuffer path building all stay. Restructuring them would risk a behavioral change in what should be a no-op cleanup.

One thing I notice while renaming is that the swap-remove copies the last slot into index i and then advances i. So the moved effect isn't looked at until the next pass. I'm keeping that as it is rather than quietly altering iteration order in a rename. Also, the second constructor argument is named delay purely from how it's passed in. That reading probably matches Effect, but I'll confirm against that class. Since nothing outside this file changes and all method signatures keep their types, callers are unaffected.

For verification, the class should compile unchanged in its public surface. If a test exists, it should pin down four things. playSound stops queuing after ten effects. The elapsed time passed to update is clamped at 200. Finished effects are removed and the queue count decremented. isSoundActive returns true only for an active effect with the matching id.